The new-user cash double-reward popup is hard to read and maintain. Its popup lifecycle hooks and setup calls, the animation start call, and the event-tracker and config-manager calls all go through short, unclear names. A reader cannot tell which hook runs before show, which builds the view, which handles back press or which dismisses. The same naming is being cleaned up across the project's other popups and in the shared tracker and config-manager APIs. This dialog has to keep compiling against those APIs. Its behaviour must not change: the same layout, dismiss rules, tracked events, animations and reward texts.

In the init block, the dialog inflates its layout through i(zzS(...)), then calls M, DKJ3k and O with true. Each button listener logs through trackPopupClickSimple, calls listener, and ends with KX7(). The overrides are SYS, gxP, yDQ and WKV. From how they are used, they are probably the pre-show hook, the view-created hook, the back-press handler and the show-animation factory. The Lottie view starts through hUi(), and the reward config comes from NewUserCashActivityMgr.instance.cachedConfig. The popup base class, the tracker and the manager are all moving to readable names, so this file has to follow them. Otherwise it stops compiling.

The mapping follows from where each call sits. The layout call becomes setContentView(createPopupById(...)), and the three flags become setOutSideDismiss, setBackPressEnable and setOverlayNavigationBar. Here all three stay true. KX7 becomes dismiss, and hUi becomes playAnimation. The overrides become onBeforeShow, onViewCreated, onBackPressed and onCreateShowAnimation, and each super call keeps the same position.

The tracker rename needs the most care. The method called trackPopupClickWithSource today has five arguments, and the draw dialog uses it. That name is being reused for what trackPopupClickSimple does now, and the five-argument form moves to trackPopupClickWithActiveStart. Likewise, trackPopupShowWithSource becomes trackPopupShow. Kotlin would accept a mechanical search-and-replace without complaint, because the three-argument and five-argument versions can sit side by side as overloads. So every caller has to be moved to the name that matches the event it meant to send. The old five-argument calls must not end up on the reused name.

The config access becomes NewUserCashActivityMgr.getCachedConfig(). I should check whether the manager still exposes an instance at all, and update every other caller of cachedConfig in the same pass. In onViewCreated, the non-new-user branch still returns early when the config is null, so tvTips keeps its layout default. That behaviour should stay exactly as it is.

A test should cover the full event flow. Showing the popup should send one show event with trackName and trackParam and start the background animation. The close button, confirm button, background tap and back press should each send one click event with the expected label and trackParam. The close button and background tap should call listener(false) and dismiss, while the confirm button calls listener(true) and dismisses. The tips and button text should still depend on rewardType and on whether the config is present.